Posts to the comm server come from three places: the form-post helper, the tile list view and the remote-server class. Each keeps and lazily builds its own Volley request queue on a pinned TLS stack. That means several queues and their worker threads for the same server. All of these posts should share a single queue.

Right now CommMgrUtil's form-post path builds volleyQueue inside a synchronized(this) block, using a HurlStack over the pinned factory. MobTileList has its own static pinnedQueue behind a static synchronized getPinnedQueue. ContRemoteServer keeps a static postRequestQueue that it creates with no locking at all. Each of these is a separate Volley queue with its own dispatcher threads for the same llcomm post endpoint. I'm lifting the existing lazy init in CommMgrUtil into a public synchronized pinnedQueue(SSLSocketFactory), calling it directly from the form-post path and pointing the other two callers at it through CommMgrUtil.getInstance(). I'm not copying the pattern once more, and I'm not moving it into CommMgr. CommMgrUtil already owns volleyQueue, and syncing on the singleton keeps the same lock the old block used. The unused HurlStack imports and the old fields then get dropped.

The catch is that only the first caller's socket factory gets baked into the queue. Later factories are ignored, including a null one passed after an SSL context failure. That is acceptable only while every caller builds an equivalent pinned factory, and I still need to check that. A test should confirm that repeated and concurrent calls return the same instance.